The combined-strategy declaration view still reads and writes its JSON through short, unclear method names: holdObj.k(...) to read a field as a string, and reqData.h() / obj.h() to serialize. The other combination views and the spot-position fragment move to the readable net.minidev JSON API, and this file should do the same. Otherwise it is the one file left on the old names and will fail to compile, or behave differently, against the shared JSON classes. The field keys, the request codes and the payloads must stay exactly as they are.

Today the wrapper walks the positions array and casts each entry to JSONObject. It reads key "112" through holdObj.k and treats the row as a buy only when the parsed value is 0. For buy rows it then reads "135" for the holding, "63" for the code, "54" for the trade market, "136" for the average price and "137" for the position difference, all through the same k accessor. When building the 6126 request it calls reqData.h() to serialize before logging and before PbOptionCombinedStrategyUtils.requestWT(6126, ...), and the 6122 request passes reqData.h() to requestWT(6122, ...) without logging. The quote subscription also calls obj.h() on an object that wraps the JSONArray under "1", then passes the result to hqService.HQSubscribe(802214, 802214, 0, ...).

The need comes from the sibling files. The GJZH, JCZH and BDZH combination views and the XH position fragment are moving from k/h/r to getAsString, toJSONString and JSONValue.parse. If this wrapper keeps calling k and h, it is the last caller of the old names. That would probably break the build once the shared JSON types expose only the standard net.minidev methods. I need to confirm that the imports here resolve to net.minidev.json.JSONObject, the same class the new OptionStockUtils imports.

The fix is a direct rename at each call site: k(key) becomes getAsString(key) and h() becomes toJSONString(). One alternative is a local helper that wraps the reads with trimming or defaults, along the lines of the getStep helpers in the other views. I'm not taking it, because that would change behaviour. This code passes the raw strings to PbSTD.StringToValue and compares "137" against the "-99999999" sentinel, so adding a trim or a default could change results. The goal is a pure rename. In minidev, getAsString returns null for a missing key and the string form of the value otherwise, which I expect matches what k did. StringToValue already receives these values unchecked, so null handling stays as it is now.

Edge cases to keep in mind are all about keeping the current behaviour. Non-string values, such as numbers under "112" or "135", have to stringify the same way through getAsString. The "137" sentinel comparison has to keep working on the string. The cangcha recomputation still takes "135" minus the close and exercise declared amounts and floors the result at 0. On the write side, toJSONString has to give the same compact output that h gave, because the trade and quote servers parse these strings. Key order in the output is whatever the map gives and was never guaranteed, so that does not change.

Beyond this file, every remaining k(, h( or JSONValue.r( call in the project that is typed against these JSON classes should move in the same sweep. Only then can the old names go away. I'll search for them rather than assume the listed files are all of them.

A test should build a positions entry with "112" set to "0", plus "135", "63", "54", "136" and "137" (including the "-99999999" case), and check the option fields it yields. It should also check the cangcha floor at 0. A second check should serialize a request map and the subscription object, and assert that the JSON string is equivalent to what the old serializer produced for the same input.